After a product's quantity is changed on the product details screen, the screen that opened it can show the wrong basket count. It should add a line only for a product that was not in the basket when the details opened.

Today `addOrUpdate` is a mutable flag that starts false. Both `onCartUpdated` and the quantity-change path set it to true, so after any cart change it means "something changed". That duplicates what `lastState = currentState` already tells the opener, which is to reload. The opener probably reads the value as tag_add_or_update, where false means "this product was not in the basket, so add a line to the count". Because any change flips it to true, a product added for the first time is likely treated as an update, and the opener's line count does not go up.

My plan is to make `addOrUpdate` a read-only value derived from `quantity > 0`. I am assuming `quantity` here holds the product's basket quantity from when the details opened; I will check that before relying on it. I will also stop assigning the flag in the two cart-change paths and leave the reload signal to `lastState`. A product that is already in the basket then reports true, so a changed quantity adds no extra line. A new product reports false, so the opener adds one line. Tests should pin the opener's count for both cases and check that a reload still happens after any change.